The view setup in SubjectsFragment's view creation is hard to read. Every findViewById result carries an explicit cast, even though the fields and locals already name the type. The two typeface-styled labels are called daysEnd and dailyEnd, which say nothing about what they show. The catch around setting the grid adapter names its exception "ignored" but then prints it. I want this tidied so the code reads plainly and names match behaviour, with nothing changing at runtime. It should also match the cleanup being done in CongratsActivity.

Right now the fragment fetches examDaysText, gridView, titleText, boxLayout, dailyProgress and progressText with findViewById, and casts each one to TextView, ExpandableGridView, AppCompatTextView, LinearLayout or RoundCornerProgressBar. It also pulls two AppCompatTextView locals, daysEnd and dailyEnd, from R.id.days and R.id.dailyText, and gives both the Gill font. The casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. CongratsActivity already uses the same uncast form. I'll drop the casts and keep every view ID and target type exactly as it is. A cast could still matter where the result feeds an overload or a var, but here every result is assigned straight to a typed field or local. So inference gives the same type and the same runtime check.

The local names are the other issue. "End" hints at some lifecycle or boundary meaning that isn't there. These are just the label tied to the days count and the label tied to daily progress. I'll rename them daysLabel and dailyProgressLabel, and I'll leave the IDs alone because they live in the layout and may be referenced elsewhere. The two setTypeface calls get the new names.

In the adapter block, the catch variable is called ignored but calls printStackTrace, which is misleading. I'll rename it to e and keep the handling as it is. The comment after it says the following code runs even if setting the adapter fails, and that stays true. This is a pure refactor, so there's no new behaviour to test. A smoke check is enough: the subjects screen should inflate and both labels should still show the Gill font. A compile is the main guard that the inferred types line up.